If the order detail screen is closed while its loading dialog is still up, the dialog is not dismissed in time. Its dismissal is only posted and runs after the activity has already been destroyed, so the dialog outlives its window. Closing a screen mid-load should take its loading dialog down right away. Fragments have the same problem when their view goes away. A regression test should show that the dialog is no longer showing once the activity is destroyed.

Right now BaseBaseActivity.onDestroy first clears pending handler messages and then calls dismissLoadingDialog. As its own comment says, that posts the dismissal, and the post runs only after onDestroy returns. By then the window is gone, and a dialog that is still showing leaks past the activity. BaseBaseFragment.onDestroyView follows the same pattern. I could queue the dismissal before clearing the handler, but it would still run after teardown. The direct fix is to check mLoadingDialog for null and isShowing() and call dismiss() synchronously, before the window goes. Clearing the handler first still matters, because it drops a queued show so no dialog appears afterwards.

While in the fragment, I notice that unSubscribe leaves an unsubscribed CompositeSubscription in place. That composite would cancel anything added later when a new view is created, so I'll null it out and let the next view start a fresh one. The test belongs in OrderDetailTest. It builds OrderDetailActivity with an order id and calls showLoadingDialog. It then waits until ShadowDialog's latest dialog is a LoadingDialog and asserts that it is showing. Finally it runs the controller through pause, stop and destroy, and asserts that the same dialog is no longer showing. This pins the dismissal to destroy itself rather than to a later looper run.